When a player folds after betting more than a lower all-in player, showdown counts the part of the folded bet above each side-pot level again in every lower side pot. More chips get paid out than were bet. Each folded chip should be paid out exactly once.

The side-pot loop in Game walks the all-in levels. For each layer it adds the amount that every folded-but-playing player put in above the lower bound of that layer. It adds the whole amount above that bound, with no upper limit. So a folded 400 is counted above 300 in the 300→500 layer and again in the 100→300 layer. The part above 300 is paid out twice.

The fix is to cap the folded contribution at the layer's upper level, which is the bet of the all-in player at iAllInPlayersCount. The top layer is the exception: there, probably when i is 0, there is no layer above, so the full bet still counts. I'm keeping the existing ≥ lower-bound check and only clamping the upper side, so the rest of the loop stays as it is. For the test, I'll set bets of 100, 300 and 500 with a fold at 400, and two lower all-ins. The payouts should be 400, 600 and 300, and their total should equal the chips put in.